Several Robolectric tests, including the edit-photo test, open the home screen as a logged-in user by repeating the same three steps: log in, launch the main activity, and wait for the root category to load. The harness should offer one shared way to do this, so setups stay short and consistent.

Right now aStripPhotoIsReplacedThroughTheCameraAndThenRemoved calls loginAs, then launch(MainPoulisetoActivity.class), then polls waitFor until PoulisetoData.getInstance().getRootCategory() is non-null. NotificationDialogTest, NotificationsFragmentTest, MyAdsFragmentTest and SecondStepNewListingActivityTest repeat the same sequence, and most of them keep the returned activity. I am moving this into a protected AppHarness method that logs in by email and returns the launched MainPoulisetoActivity. This test simply ignores the return value. Each test file then no longer needs its PoulisetoData import.

The helper does not keep the explicit waitFor on the root category. I am relying on launch leaving the activity settled, with categories loaded from the stub. I still need to check that launch really idles background work, so that getRootCategory() is non-null when the helper returns. The helper's doc comment promises that loaded state, so it has to hold. The camera permission, camera feature setup and the rest of this test stay as they are. The test should behave exactly as before: the strip photo is replaced through the camera and then removed.